Null-parameter checks across the app go through a project-local helper class, runtime.KotlinChecks, whose method names are inconsistent. The same checks should use the standard Kotlin runtime intrinsics instead. That gives one consistent set of calls and removes a home-grown duplicate.

In the Alarm receiver, onReceive checks context and intent with KotlinChecks.checkNotNullParameter, then writes -1 and false to the alarm preferences. Other classes use the same helper, but under different names. Some call checkNotNullParameter and some call checkParameterNotNull for what looks like the same job. FileLongClickListener uses checkExpressionNotNull, and FileActionLambda uses throwUninitialized. The Kotlin runtime already has Intrinsics, with checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. FileActionLambda already imports from kotlin.jvm.internal, so the library is probably on the classpath.

Here I swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument names, "context" and "intent". The preference writes stay as they are. I'd rather not keep the wrapper and rename inside it, because that keeps a duplicate API alive. The other callers switch in the same pass, each variant mapped to its intrinsic counterpart. After that, I still need to check whether anything else uses KotlinChecks before deleting it. A test should pin down that onReceive still sets PREF_KEY_TIME_VALUE_ALARM to -1 and PREF_KEY_IS_ALARM to false.